The screens test has a small helper for finding a fragment of a given type, but it only works when called on an activity. Because of that, the onboarding test cannot use it for the locale selection fragment nested inside the welcome fragment, and repeats the same filtering logic inline. The splash test also casts the regions data mapper to a type it seemingly already has. I'd like a single way to look up a fragment that works with both activity-level and child fragment managers, and no needless casts, so the tests read the same and stay easy to extend.

In ScreensTest, the helper `page` is an inline reified extension on Activity. It reads `fragmentManager.fragments`, keeps only instances of the requested type with `filterIsInstance`, and calls `single()`. The onboarding, covid report and venue record tests all use it. The onboarding test also needs the LocaleSelectionFragment that lives inside WelcomeFragment. For that it goes to `welcome.childFragmentManager.fragments.filterIsInstance<LocaleSelectionFragment>().single()` and writes the same chain out by hand, because the helper's receiver is an Activity and a Fragment's child manager is not one.

The root of this is that the helper is attached to the wrong thing. What it needs is a fragment manager, not an activity. If the receiver is the platform `android.app.FragmentManager`, the body only needs `fragments.filterIsInstance<F>().single()`, and the same helper serves `activity.fragmentManager` and `welcome.childFragmentManager`. I considered keeping the Activity overload and adding a Fragment overload that goes through `childFragmentManager`. That would mean two helpers that differ only in where they get the manager, and it hides which manager is searched. A receiver of FragmentManager states that directly, at the small cost of writing `activity.fragmentManager.page<...>()` at each call site. The file already imports `android.app.Fragment`, and both `fragmentManager` and `childFragmentManager` come from the platform classes, so the `android.app.FragmentManager` import fits. The support or androidx manager would not.

Behaviour stays the same. `single()` still throws when there are zero matches or more than one, so a test still fails loudly if a step fragment is missing or has been added twice. The reified type parameter and the `Fragment` bound are unchanged. For the nested case, the hand-written chain and the helper do exactly the same work, so the locale selection check keeps its meaning. I need to update every call site in the covid report test (Step0, Step1, Step2) and the venue record test (CheckIn, CheckOut, ConfirmRecord, ErrorCapturedCode) to go through `activity.fragmentManager`. Otherwise they will stop compiling once the Activity receiver is gone.

In the splash test, `presenter.splashUseCase.regionsDataMapper` is cast to RegionsDataMapper before reading `labelManager`. That import exists only for this cast. The property is probably already declared with that concrete type, so the cast adds nothing and likely produces a "no cast needed" warning. I'll check the declaration in the splash use case before dropping it. If it turns out to be an interface or an `Any`, then `.labelManager` won't resolve and the cast has to stay. If the type is concrete, I remove the cast and the now-unused RegionsDataMapper import. The checks that follow stay as they are: the label manager's context is the Robolectric application, and its repository is a PreferencesRepositoryImpl.

Nothing outside this test file should need to change. The helper is private to the class, and these are test-only refactors. The other helpers, `launch` and `assertOn`, stay as they are, and so do the imports for the router and repository implementation classes the assertions cast to.

The test suite itself is what has to pin this down. After the change, every existing assertion should still pass unchanged. Each fragment found through the helper must be its presenter's view, whether it is found through the activity's fragment manager or a fragment's child manager. The splash wiring checks must hold without the cast. The whole class should compile cleanly, with no unused imports and no redundant-cast warnings left.